After a camera is linked by QR code and the device-naming screen opens, the add-device guide screen stays behind in the back stack. Once naming is done, the user can fall back into the stale guide. The guide should close as soon as linking succeeds.

Today a successful QR link in the Tuya flow starts TuyaSetDeviceNameActivity with the new devId, and the Fenrofen flow starts SetDeviceNameActivity. In both flows the guide activity that launched the QR screen is left running. So pressing back after naming, or finishing naming, probably returns to the guide and not to the main contact list. The tests already look at that list. The fix belongs in the linking code. On success it should finish the guide, or signal it to finish, not only the QR screen. Clearing the whole task with intent flags would also drop MainActivity, and the tests still expect MainActivity with its updated list. The exact mechanism still needs a look in the guide and link activities. Both vendors should behave the same.

For tests, I reuse the guide reference exposed by AddDeviceGuideTest next to qrCodeScreen. Right after I check the naming intent, I assert guide.isFinishing() in both the Tuya and Fenrofen link tests.